If the splash screen is closed or destroyed before its delay runs out, the pending navigation still fires afterwards. It opens the next screen from an activity that is already gone and keeps that activity alive until then. Leaving the splash early should cancel the pending navigation.

After ApiConfiguration.checkConfiguration calls back, SplashActivity makes a new Handler inline and posts a delayed runnable for SPLASH_DISPLAY_LENGTH. The runnable reads the "token" pref and starts MainActivity when the token is non-empty, and takes the other path otherwise. Nothing keeps a reference to that Handler, so the posted message cannot be cancelled. If the user backs out or the activity is destroyed, the runnable still runs later with a dead `this`, and it holds the activity in memory until then.

I'll keep one Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without my having to track the Runnable. I could check isFinishing inside the runnable instead, but that would still leak the activity until the delay passes. A test should destroy the activity before the delay ends and then confirm that no next activity starts.